The promotion-code factories in promotion.inject, ProvideRouterFactory among them, implement and call opaque types such as ez.d_2 and ez.g_2.c. Their meaning is unclear, which makes the wiring hard to read and maintain. They should use Dagger's own factory contract and null-check helper instead, with the same behaviour.

Today ProvideRouterFactory implements ez.d_2<ScreenCallbacks>. Its static provideRouter passes the module's provideRouter() result through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The contract and the null check are both hidden behind names whose meaning is unclear. The sibling factories in the package have the same problem: activity, interactor and presenter all use d_2 and g_2, and interactor and presenter also use k00.a_2 for providers. I'll switch this class to dagger.internal.Factory and Preconditions.checkNotNull, and keep the exact message text so that a null from the module still fails the same way.

I'm not adding a local wrapper or helper, because the other factories move to the same Dagger types and one consistent vocabulary is the point. This class has no injected Provider, so only the two imports, the implements clause and the check need to change. The ScreenCallbacks type stays as it is. Its get() override probably still returns provideRouter(module); I should confirm that. A test should check that a non-null router is returned as-is and that a null one throws with that message.